The playback control view talks to the video player through short, unclear names: a player type called g_2, a listener type u.a_2, and methods such as a(), b(), g(), h() and n(). Because several different player calls share the name a() and differ only in argument type, it is hard to tell which call seeks, which sets play/pause and which registers a listener. I want the view to use the player library's public, descriptive API names, with the same behaviour as today. Review and upkeep of the playback UI should not depend on guessing what a() means.

Right now the view keeps a field of type g_2 and reads everything through single-letter methods. From the surrounding comments and how the values are used, g() is the duration, h() the current position, i() the buffered position, b() whether playback is requested, a() with no arguments the playback state, n() the current timeline and f() the current window index. On the window object, d is checked before enabling the seek bar, so it is the seekable flag, and e is the dynamic flag. The listener implements u.a_2 and overrides methods that are almost all named a, plus one named a_, so the parameter list is the only clue to what each callback does. Errors go through h.a.a_2.b, and its meaning is unclear too.

The real problem is overloading. a(long) seeks to a position, a(int) seeks to the default position of a window, a(boolean) sets play-when-ready, and a(listener) adds a listener. A careless edit that passes an int where a long is meant would compile and jump to a window instead of a time. I want to move to the library's own types: ExoPlayer for the field, the getter and setPlayer, and Player.EventListener for ComponentListener. The calls become getDuration, getCurrentPosition, getBufferedPosition, getPlayWhenReady, setPlayWhenReady, getPlaybackState, getCurrentTimeline, getCurrentWindowIndex, seekTo, seekToDefaultPosition, addListener and removeListener. The window fields become isSeekable and isDynamic. The callbacks become onTracksChanged, onLoadingChanged, onPlayerStateChanged, onRepeatModeChanged, onPlayerError, onSeekProcessed, onTimelineChanged and onPlaybackParametersChanged. Error logging moves to Timber.e.

This has to be a pure rename, so each mapping must match one to one. I need care in previous() and next(). The decremented or incremented windowIndex goes to seekToDefaultPosition(int). The restart case passes 0L to seekTo. The no-argument c() in next(), used when the last window is dynamic, maps to seekToDefaultPosition(). I leave the numeric playback states 1, 3 and 4, the key codes, and the -9223372036854775807L sentinel as they are. Replacing them with named constants would be a fair follow-up, but it would mix a behaviour review into what should be a mechanical change.

The clamps and guards should read exactly as before. Rewind floors at 0, fast forward caps at the duration, and previous() steps back a window only when windowIndex > 0 and the position is at most 3000 ms, or when the window is dynamic and not seekable. In onPlayerStateChanged, the progress reported on pause or end is still capped at getDuration(), and a finished clip is still rewound with seekTo(0L). onSeekProcessed keeps its check that playback is requested before deciding between state 1 and state 2.

Other code shares these names. VideoViewBack moves to SimpleExoPlayer, MediaSource, Player.EventListener and VideoListener in the same pass. PlayerListener.onPlaybackStateChanged receives this.player, so I still need to check that its parameter type accepts ExoPlayer. Any other callers of getPlayer() or setPlayer() need the same check. The Kotlin-runtime names in the fragments are being cleaned up alongside, but they do not touch this view.

A test should use a fake or mocked ExoPlayer and pin down the seek mappings. Rewind near the start should seek to 0. Fast forward near the end should seek to the duration. previous() within 3000 ms on window 1 should call seekToDefaultPosition(0), and later in the clip it should call seekTo(0). next() on the last dynamic window should call seekToDefaultPosition(). For the listener, the test should check that going from playing to state 4 reports state 2 with the progress capped at the duration, then seeks to 0. togglePlayPause should flip getPlayWhenReady.